KeyBuilder.buildKey takes its qualifier and scope qualifier as the Observer type from the qualifier package. It should take Koin's Qualifier type instead, the same type the definition code uses. That way callers holding Koin qualifiers can build instance keys without converting them.

Right now buildKey takes an optional qualifier and a required scopeQualifier, both typed as Observer. The key is the class's full name, then a colon, then the qualifier's value or an empty string, then a colon, then the scope qualifier converted to a string. The surrounding code is moving to Koin's types. DefinitionRegistry now holds Qualifier instead of Observer, and the new Definition class wraps a Koin BeanDefinition. So the parameter type is the only mismatch here. I am switching the import to org.koin.core.qualifier.Qualifier and the two parameter types. The body stays exactly as it is.

A wrapper or conversion at each call site would add noise, so I am not doing that. The key format must not change: a null qualifier still gives an empty middle part, and the scope part still comes from string conversion. Because Koin's Qualifier may print differently from Observer, keys built before and after could differ, and the callers of buildKey still need a look. A test should pin down the exact key for a null qualifier and for a named one.